The tracking tests spell out fully qualified names inline, for example java.util.List, java.util.Arrays and java.util.function.Supplier, in the middle of test bodies. This makes long declarations harder to read and differs from how the rest of the test class names its types. The sibling inquiry tests are getting the same cleanup. The tracking test file should refer to these collection and functional types by their simple names, with ordinary imports at the top. Test behaviour, the screens covered and the assertions must stay exactly as they are.

Several tests in TrackingTest write java.util.List, java.util.Arrays and java.util.function.Supplier out in full. unknownAirWaybillsBringUpTheNoResultPopup builds a list of suppliers of Activity. Each supplier drives a track or inquire flow. failedInquiriesCloseTheSpinnerAndSaySo builds a list of result activity classes. A later test loops over Arrays.asList of the two fhl result classes. Nothing is wrong functionally. The problem is noise: these declarations are already long because of the lambdas and the class lists. The qualified prefixes push them further, and they hide what is being built.

The fix is to add imports for java.util.Arrays, java.util.List and java.util.function.Supplier next to the existing ones, then drop the prefixes at each use. Another option would be to change the declared types or pull the screen lists into helpers. That would change structure for no gain, so I only touch naming. I also want this file to match what is being done in InquiryTest. There, android.content.Intent, android.app.Activity and RuntimeEnvironment get the same treatment, so both test classes read alike.

Before importing these names I need to check for clashes. The file already imports com.velbenex.* by wildcard. Single-type imports win over on-demand ones, so even if that package had a List or Supplier, the explicit imports would resolve to java.util. Still, I should check for a nested type with one of those names inside TrackingTest or AppTestBase. Any of them would shadow the import and silently change meaning, and it's worth a quick look. I also need to find any remaining fully qualified uses of these three types elsewhere in the file and convert them too. A half-converted file would defeat the point.

No production code changes, and no new test is needed. The guarantee I want is simply that the suite compiles and the existing tracking tests pass unchanged. The same screens are exercised, in the same order, with the same routes and assertions about the no-result popup, the spinner closing and the house list count. If anything fails after this, it points to a name resolution problem rather than a behaviour change.